Several pager adapters and a helper in the app build each fragment (or file) in a local variable that is returned straight away. This adds noise and trips static-analysis warnings. The code should return new instances directly, with no change in behaviour, so these methods read more cleanly.

In MyLearningAdapter's getItem switch, each case creates a fragment, assigns it to a local such as videoTrainingFragment or liveTrainingFragment, and returns that local on the next line. The local is never read again, so it only adds length. Returning new VideoTrainingCategoryFragment(), new LiveTrainingFragment() and new MyTrainingFragment() straight from their cases gives the same objects. The default case still returns null, and the comment that totalTabs must not exceed 3 still holds. I am not adding a fallback for the default, because that would change behaviour in what should be a pure cleanup.

The same pattern shows up in LoyaltyHomeAdapter, ComplainHomeAdapter, DbtDetailsAdapter, PointsHistoryAdapter and in the file-building method of ProductListingFragment, so I am applying the same inline return in each of them for consistency. No new test is needed beyond confirming that each tab position still yields the expected fragment type and that an out-of-range position still returns null.